Scenes drawn through GraphicsRenderer come out wrong because the renderer reads the recorded painter commands differently from what they mean. Labels ignore their pixel offsets and treat the alignment and offset values as font size and style. Short strokes appear as filled rectangles, filled boxes as outlined ovals, and segments as filled triangles. Text size is taken as a dash length, which dashes lines. Group and save/restore commands either reset or fill a path instead of saving and restoring the drawing state. The renderer should draw what each recorded command means, so on-screen output matches the scene.

Today the renderer treats its Painter calls literally by their names. setDashLength stores a dash length, and apply turns it into a dashed BasicStroke. drawLabel takes a font size, an alignment and java.awt.Font style bits, and draws at the mapped point. drawRect fills a rectangle with y growing downwards. drawEllipse fills and outlines an oval. drawTriangle maps three points and fills a polygon. beginPath makes a fresh GeneralPath, closePath closes it, and fill and stroke paint that path in the fill or stroke colour.

The problem is that the recorded commands don't mean those things. The interface has drawLabel taking pixel offsets dx and dy plus an alignment. drawRect's four ints are two endpoints of a line, offset from the point with y measured upwards. drawEllipse fills an axis-aligned rectangle. drawTriangle is really a segment from a to b, and c is only half the screen vector between them. setDashLength carries the size of the next text. beginPath and closePath bracket a group whose style changes must be undone, and fill and stroke act as gsave and grestore. So every scene using these gets misdrawn, and style changes inside groups leak out.

I'll keep the method names, because the interface and the recording side probably call them by these names, and renaming would spread through every caller and implementation. Instead I'll give each method the right behaviour and document it. drawLabel offsets x by dx and y by minus dy, and sizes the font from a stored text size that defaults to 20. drawRect becomes drawLine in the current line colour with stroke applied. drawEllipse computes both corners with y flipped and fills using min and abs, so negative widths or heights still work. drawTriangle draws a line from a to b and returns early if either endpoint fails to map. It ignores c. The dash branch in apply goes away, so strokes are always round-capped.

For groups and gsave/grestore I need a state stack. The renderer's state lives in its own fields rather than the Graphics2D. It covers style point size, line width, alpha, foreground and text colours, color, strokeColor, fillColor, the text size, originX and originY, antialias, border and the transform. Saving the Graphics2D state wouldn't capture any of that, so I'll snapshot these fields into an entry on a list. beginPath and fill push, and closePath and stroke pop. The transform has to be copied as a new BiQuaternion, not shared, so later changes don't corrupt the saved one. A null transform stays null.

Edge cases. Popping an empty stack must do nothing, so a stray closePath or stroke leaves state alone. reset must clear the stack and restore the text size, so an unbalanced fill from a previous scene can't carry over. moveTo, lineTo and the control-point code still build a path. They need their own private path starter now, because beginPath no longer creates one. Nothing recorded draws that path any more, and the interface says so. Other Painter implementations probably need the same reinterpretation, and the DrawBuffer callers should be checked against the new argument order.

A test should check several things. A label at dy above the point lands dy pixels up, at the size last passed to setDashLength. drawRect's endpoints come out with y flipped. drawEllipse with negative sizes fills the right box. After fill, a colour change, a line-width change and a transform change, stroke brings all of them back. closePath without beginPath changes nothing. reset empties the stack.